When I switch to a place that has no county zone, such as Denver, the app keeps the previous place's county zone, so its alert feed and warnings show up for the new place. A place with no county zone should show no warnings, not the last place's.

When a location is looked up, MainActivity writes the results into preferences through the editor. It skips any value that is null or empty so that a lookup that found nothing does not overwrite a good stored value. For most fields that is right. For countyZone it is wrong, because an empty county zone is a real answer meaning the place has none. Skipping it leaves the previous place's zone in "countyZone", and the warnings screen then fetches the wrong place's alerts. So for countyZone I will skip only null and store an empty string as is. I will also update the comment so nobody "fixes" it back.

Downstream, the 36-hour screen only sets hasWarnings while it parses a feed, so a flag left from the last place could survive when there is no feed. It needs resetting to false before parsing. That also covers a failed fetch. I should probably check that other readers of "countyZone" handle an empty value. The test should switch from a place with a Tornado Warning to a no-zone place and assert that no "Warning" appears.